When a student sends a question from the help screen and leaves before the answer arrives, she has no sign that a reply is coming. The help badge should count that pending answer, so she knows to come back for it.

HelpViewModel.sendQuestion trims the question, stamps lastSendTime, sets sendingState to true before launching, posts to "aluna/ajuda/chat", and clears sendingState in the finally block whether the request succeeds or fails. sendingState drives the screen. Whatever decides the badge when the screen is left needs a plain, synchronous way to ask whether a send is still running. I add a plain Boolean, sending2, that mirrors sendingState. It is set alongside it before the launch and cleared in the same finally. That way it can never stay true after an error. The name is unclear, so a doc comment explains its meaning. Reading sendingState's observable from the leave-screen path would work too, but it ties badge logic to UI state.

The rest of the change is elsewhere. On leaving the help screen, the caller should check sending2 and bump the help badge count, probably in the navigation or badge code, which still needs a look. A test should pin three things: sending2 is true right after sendQuestion starts, it is false once the request finishes or throws, and leaving mid-send increments the badge exactly once.